Across the app's activities and tests, calls to getSharedPreferences pass a bare 0 as the mode, and Toast.makeText calls pass a bare 1 as the duration. Both literals are opaque to readers and are likely to draw lint warnings. I want them replaced with the platform's named constants so that the intent is clear at each call site. Stored preferences and the messages users see must stay exactly as they are.

In Outbox, preferences are opened with mode 0 in three places. The first is the shared PREFS_NAME file that holds the employee "number". The second is the per-visit file named by the timestamp, where the "floortime" string is saved. The third is the file whose name is the first outbox entry with ".xml" stripped, read back before upload. The two toasts, "Unverified Authentication " and "SUCCESSFUL", use duration 1. Zero is the value of MODE_PRIVATE and 1 is the value of Toast.LENGTH_LONG, so swapping in the constants changes nothing at runtime. The same files are still opened and the toasts still show for the long duration. I am choosing LENGTH_LONG and not LENGTH_SHORT because matching the existing value is the whole point. Outbox extends Activity, so MODE_PRIVATE resolves without a qualifier there.

The same pattern probably appears in ThankActivity, SplashScreen, Observation, FloorTime, MainActivity and UpdateFloortime, and I'll change them together. The Robolectric tests (AppHost, OutboxTest, BranchLocationTest) call app().getSharedPreferences from outside an Activity. They need Context.MODE_PRIVATE, and AppHost needs an import of android.content.Context. OutboxTest and BranchLocationTest also use Context, so I still need to check that each of them imports it. The existing tests should keep passing unchanged in meaning. Their assertions that the kept prefs file holds the expected "floortime" payload already pin down that the same files are written and read.